Passing an audio-only file, such as an mp3, to the custom video view's setVideoURI crashes the app. The source reports no video width or height, and the view fails while trying to read that size. The view should accept such a source and treat the missing size as zero. It should also free the metadata reader it opens, instead of leaving it held.

In CustomVideoView.setVideoURI I create a MediaMetadataRetriever, point it at the URI, and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT before calling super.setVideoURI, so that onMeasure has the size. Both values go straight into Integer.parseInt. The existing comment already admits this throws when the source reports no video size. With an audio-only file, extractMetadata returns null, parseInt throws, and the call never reaches super. The retriever is also never released.

I could catch the parse failure broadly. I would rather check each value for null and default it to 0. That keeps the intent plain, and it still surfaces real problems such as a setDataSource failure. I also wrap the work in try/finally so release() runs on every path. On the API level I compile against, release() declares IOException, so I catch it there and only print it. The alternative is to let it escape from a finally block, where it would mask an earlier exception. I update the comment to say that a missing size counts as 0. Whatever onMeasure does with a zero size is left as it is and probably deserves a look. A test should call setVideoURI on an mp3 URI and check that it returns without throwing.